The refund path in the admin order service chooses its branch by comparing the incoming platform type against the hard-coded strings "WECHAT_MP" and "APP". Those literals can drift from the project's platform-type enum without anyone noticing, and a rename or typo would quietly send requests to the final throw. The check should be tied to the enum so the accepted platforms have a single source of truth.

Right now the refund method tests `platformType` with `"WECHAT_MP".equals(...)` and `"APP".equals(...)`, and anything else falls through to the final throw without loading the order. Order status is already compared through `OrderStatus.refunded.name()`. That makes the platform literals the odd ones out, and nothing ties them to `cn.draravik.enums.PlatformType`. I'll import `PlatformType` and compare against `PlatformType.WECHAT_MP.name()` and `PlatformType.APP.name()`. That follows the existing `OrderStatus` pattern and keeps the null-safe constant-first `equals`.

I'm not parsing the input with `valueOf`. It would throw on unknown or null values instead of reaching the existing final throw, and that would change the error callers see. I need to confirm that the enum constants are really named `WECHAT_MP` and `APP`. If not, the code will not compile. Callers still pass a plain string, so nothing else needs touching. A test should show that "WECHAT_MP" and "APP" still reach their branches and that an unknown value or null still ends at the final throw without calling `mobileOrderMapper.selectById`.